The client that talks to third-party services sets up its JSON handling by referring to Gson types and methods under unclear one-letter names. This makes the setup hard to read, and it probably will not build against the standard published Gson library. It should use Gson's normal public API, keep today's behaviour exactly, and match the main API client, which has the same problem.

Right now `CleanThirdRetrofit` builds its converter in four steps. It creates an `e`, passes `d` an `ExclusionStrategy` whose `shouldSkipField` takes a `b` and always returns false, registers `NullStringToEmptyAdapterFactory` through `c`, and hands the result of `b()` to `GsonConverterFactory.create`. From that usage the intent is clear. `e` acts as the Gson builder, `d` sets exclusion strategies, `c` registers a type adapter factory, `b()` builds the Gson instance, and `b` in the callback is the field attributes. I'll map each one to its public name: `GsonBuilder`, `setExclusionStrategies`, `registerTypeAdapterFactory`, `create()` and `FieldAttributes`. The imports change to match.

The strategy skips nothing, so I could drop it. I'd rather keep behaviour identical, though, and only fix the names. `setExclusionStrategies` covers both serialization and deserialization, which fits the single call here. `CleanRetrofit` has the same pattern and gets the same mapping in the same change. Other places that use the short names probably exist and still need a search. A test should build the Gson the same way and check two things: every field still round-trips, and a null JSON string still comes out through `NullStringToEmptyAdapterFactory` as before.